The sync-slave code has misspelled identifiers: the server IP parameter is written "origonalCsIp" in addClusterClientIfAbsent and addSyncClient, and the local in getInstanceId is "seprator". The renew-check code in the sync renew task has similar slips, such as "diconnectClients". These typos make the code harder to read and search, and they clash with correctly spelled names used nearby, such as originalCsIp on ClientConnection. They should be spelled correctly everywhere, with no change in behaviour.

Today addClusterClientIfAbsent takes origonalCsIp and passes it to worker.findClusterClient and then to worker.addClusterClient when no client exists. addSyncClient takes the same misspelled parameter and hands it on. getInstanceId joins the host id and client id with a local named seprator that holds "_". The code works as it should. The only problem is spelling, and it matters because the field elsewhere is called originalCsIp, so a search for that name misses these parameters. All of these are method parameters or locals, so renaming them changes no public signature. Java callers pass arguments by position, so no call site depends on these names.

I rename origonalCsIp to originalCsIp in both methods and seprator to separator. Each rename has to cover every use inside its method, or the build fails. In the renew task I fix diconnectClients and diconnectClient to disconnectClients and disconnectClient. I also rename the callback local from notify to callback: Object already has a method called notify, so that name reads badly. Logic stays exactly as it is. The log text "[sync-add-slave]" and the "_" separator remain untouched. No new test is needed. The existing tests only need to compile and pass, and getInstanceId should still return "h1_c7" for host "h1" and client "c7". A project-wide search for the old spellings would probably turn up any leftovers in other files, which are worth a look.